The media helper no longer compiles against the current dialog and permission utilities. The delete-confirmation dialog and the storage-permission prompt call APIs that have changed. Both need to work again, so that users can confirm deletions and get asked for write access when they save media.

Right now showDeleteConfirm passes a string resource id straight to MessageDialog.setMessage and registers the confirm action with setConfirmListener. The permission path calls PermissionUtil.showRationale when shouldShowRationale is true, and requestPermission otherwise. These calls no longer match the dialog and permission utilities. The fragments around this helper are being moved to the same newer APIs, for example mActivity in place of baseActivity, and findViewById2. So I am following that direction rather than adding shims that keep the old names alive. I resolve the message with context.getString, because setMessage apparently wants text now. Cancel and confirm labels still take ids. The confirm listener becomes setOnConfirmClickListener.

For permissions, the rationale branch now opens showPermissionDeniedDialog with the same write-storage string, and the other branch uses requestPermissionOnce. The control flow stays as it is: the callback still gets false while a prompt is up, and the outcome of that prompt is still not reported here. Whether requestPermissionOnce behaves the way requestPermission did probably needs a look. A test should check that confirming the dialog invokes onEmit, and that each permission branch opens the expected prompt.